Remove the redundant casts around findViewById results in the user profile fragment and the list adapters. The view lookups are all wrapped in explicit (TextView), (ImageView), (TextInputEditText) and similar casts that the compiler no longer needs. They clutter the code and make lint report redundant casts. The code should read cleanly with the same behaviour: the same views are looked up, bound and wired exactly as before.

In UserProfileFragment, onCreateView-style setup looks up the profile fields (profile_name, profile_phone, profile_mail, profile_code, profile_adress, profile_city), the save button, and the loader text in showLoader. Each lookup is cast explicitly. The same pattern repeats across the adapters and the cart view holder. Because findViewById is generic in the support-era APIs, it returns whatever type the target variable declares. So every one of these casts is a no-op at compile time, and the runtime check still happens implicitly on assignment.

I'm dropping the casts rather than switching to view binding or a holder abstraction. View binding would be a much larger change touching layouts and build config. Here I only want to clear the redundancy warnings with zero behavioural risk. The declared types stay exactly as they are (TextInputEditText fields, Button, TextView). Inference keeps picking the same type, and a wrong view type still fails with a ClassCastException at the same point. In CategoryAdapter, the cast on category in the id check can probably go as well, assuming id is declared on the common base type. I still need to confirm that, since the instanceof branch otherwise stays.

Nothing else needs to change: no layouts, no ids, no logic. The check is simply that the project compiles, particularly wherever the target is a local var-less expression where inference could fail. There is no new behaviour to test. Existing UI flows for saving the profile and rendering lists should behave identically, and a smoke run of those screens is enough.